The Huffman statistics encoder still refers to the JPEG bit writer and Huffman table as nested types of the arithmetic decoder. It also walks the DC tables through an older iteration call. It should build against the shared common JPEG types and the current collection API, like the other encoders.

Right now HuffmanStatsEncoder imports BitWriter and HuffmanTable as nested classes of ArithmeticDecoder. DecoderState, ScanComponent and ScanHeader already come from the common jpeg package. When it looks for a component's assigned DC table, it gets a Cursor over getDcTables().getTables().iterator_2(). The other encoders are moving to the same common package. OptimizedHuffmanEncoder and ProgressiveScanEncoder already reach the tables through getDcTables().values().iterator() or get(). So this file is the odd one out and probably no longer compiles against the new table container.

The fix is to point the two imports at the common jpeg package and switch the cursor to values().iterator(). The loop body stays as it is, and so does the try block that the cursor sits in. I still need to check that values().iterator() returns a Cursor<HuffmanTable> here, not a raw iterator. OptimizedHuffmanEncoder assigns it the same way, which suggests it does. I also need to check that the cleanup after the loop still matches the cursor's disposal. A test should encode an image and confirm that each component still finds its assigned DC table.